When the reader's chapter seek bar is dragged or released, the activity looks up the chapter through the book-level presenter. Chapter lookups by sequence number should instead go through the chapter presenter, which already handles related next-chapter lookups. The preview and jump behaviour must stay the same.

Right now the seek bar listener in LocalTxtReadBookActivity calls BookPresenter.getInstance().getChapterBySeqId(getBookId(), progress + 1) in two places. One is while the user drags, where it only previews through showChapterProgress. The other is on release, where it opens the chapter at offset 0 through readerEngine.openChapter. ChapterPresenter already owns chapter queries such as getNextChapterBySeqId, which go through BookDbFactory.getBookDb(book_id). So the single-chapter lookup belongs there too. I'll give ChapterPresenter a method that fetches a chapter by seq id from the book database and switch both call sites to it. Whether BookPresenter's version is still used elsewhere needs a check before I touch it.

The zero-based progress to one-based seq mapping (progress + 1) stays as it is. On release the chapter is dereferenced (chapter.id) with no null check. The new lookup should probably return null the same way for an out-of-range seq, but that still needs a look. A test should pin that dragging to position n previews seq n+1 and that releasing opens that same chapter at offset 0.